The interval listing query is built by pasting the date arguments straight into Oracle TO_DATE('…') literals. If a date value ever contains a single quote, the quote ends the literal early and the generated SQL is malformed or means something other than intended. This affects every date argument in all three repeated blocks of the query. Any apostrophe in a date value should be escaped so it stays inside the literal. Well-formed dates and null values must produce exactly the same SQL text they produce today.

Today, for the date positions of the pattern template (15, 16, 18, 19, 21, 22 and their counterparts 23/24, 41, 42, 44, 45, 47–50 and 65, 66, 68, 69, 71–74), the code builds a string "TO_DATE('" + value + "', 'YYYY-MM-DD HH24:MI:SS.???')" and hands it to patternTemplate.setArgument with mode 1. The value is cast from queryArguments and concatenated as-is. Nothing between the caller and the SQL text touches the content of the value. A stray apostrophe therefore closes the string literal early, and whatever follows it becomes part of the statement.

The fix belongs at the point where the value is placed inside quotes. Oracle's rule for a quote inside a string literal is to double it, so I want each date value to have every ' replaced by '' before concatenation. The class already has replaceLanguage(source, from, to), a find-and-replace helper that returns result.toString(). I can reuse it instead of writing another replace loop. I still need to check its exact contract, for example how it handles an empty search string. I also need to confirm it is static or can be reached from a static context, since I want the new helper to be a private static method.

I'm choosing a small private helper over inlining the replace call, because there are two dozen call sites. A single named function makes the intent obvious and keeps every site consistent. The more sweeping option would be to switch these arguments to bind variables. But the whole method is driven by textual substitution into a pattern template through setArgument, and reworking that mechanism is far beyond this change. Quote-doubling inside the existing literal fits how the code works now. It also leaves the TO_DATE format mask untouched.

For null, I return null from the helper. Concatenating null in Java yields "null", which is exactly what the current code produces for a null argument, so the generated text for that case does not change. A normal date string like "2024-01-31 10:00:00.000" has no quotes, so the replace leaves it intact and the SQL is byte-for-byte identical. An empty string stays empty.

The scope is deliberately the TO_DATE-wrapped arguments, because those are the ones where this code itself opens and closes the quotes. The plain arguments at positions 14, 17, 20, 25 and their repeats are passed through with the same mode, 1. I'm not certain how patternTemplate treats them. Whether they also need attention depends on what mode 1 does inside the template class, and that is worth a look separately rather than folded into this change. I'm keeping the queryArguments index mapping at every site exactly as it is, so the only difference is the escaping.

A test should build the query with a date argument containing an apostrophe. It should then assert that the resulting text contains the doubled quote inside a single, properly closed TO_DATE literal. It should cover a well-formed timestamp and confirm the output is unchanged from before. It should also cover a null date argument and confirm the text still reads TO_DATE('null', …) as it does today. Checking at least one position in each of the three repeated blocks guards against a missed call site.